The after-sale confirmation dialog offers only two outcomes today: go ahead with the application, or back out by dismissing the dialog. Users who want to sort out a problem with the merchant before filing an after-sale request have no path from here. Replace the plain "no" choice with a "contact merchant" choice. The hosting screen needs to learn when the user picks it so it can open the contact flow, and the dialog should still close either way.

Right now ConfimAftersaleDialogFragment wires click handling to tv_no and tv_yes. In onClick, tv_no only calls dismiss(), while tv_yes goes through OnTipsListener.applyAftersale and then closes the dialog. The "no" button tells the host nothing, so the host cannot react to that choice. I'm swapping that button for a contact button, tv_contact, which needs to reach the host. The fragment already talks to its host only through OnTipsListener, so the natural fit is a second method on that interface, onContanct. I'll guard it with the same null check on onTipsListener and then dismiss.

I could have the fragment start the contact screen itself, but that would pull merchant and order context into a generic dialog. Keeping it a callback leaves the decision with the caller. The layout dialog_confirm_aftersale has to define tv_contact in place of tv_no, or findViewById will return null and the click wiring will crash. Every class that implements OnTipsListener must now implement onContanct, so I need to find those implementations and give each a real behavior. The odd spelling of onContanct is what callers will have to use.

A test should confirm three things:
- Tapping contact calls onContanct exactly once and dismisses the dialog.
- Tapping yes still calls applyAftersale and dismisses.
- With no listener set, either tap simply dismisses without crashing.